If someone presses back on the splash screen to leave the app, the next screen (login or main) still opens a few seconds later, pulling them back into an app they just closed. Leaving the splash screen with back should really leave. No screen should appear after it once the splash is gone.

The splash probably hands off to the next screen through a delayed callback it schedules when it starts, such as a Handler post or a timer. Nothing tied to the activity's lifecycle seems to cancel it, so after onBackPressed finishes the activity, the callback still runs and calls startActivity with a dead context. The existing test checks that push is stopped and that the splash eventually leads to LoginActivity. I would not try to detect the finished state inside the callback. Checking isFinishing there leaves the callback holding the activity the whole time. Instead I will remove the pending callback in onDestroy, or in whichever lifecycle hook the scheduling pairs with, and keep it in a field so it can be cancelled.

The new test builds the splash with Robolectric and presses back. It pauses, stops and destroys the activity, waits past the splash delay, then asserts that getNextStartedActivity is null. The existing test still has to pass, so the normal path must keep reaching LoginActivity.